The video call screen keeps its state in fields whose names do not match what they hold. The clip duration is called unusedCounter, yet the timer reads it. The mic and camera flags are called isPaused and isPrepared. Give them accurate names so the call screen code is readable and safe to maintain.

In AcceptVideoActivity, the field unusedCounter is not unused. In mode 0, CallTimerUpdater writes the video view's duration into it. In the default branch, it reads the field back to schedule ActivityFieldReader.INSTANCE at that duration minus 1000 ms. A comment already has to explain that "the delay is the stored video duration". The same kind of mismatch sits in isPaused, which means the mic is off, and isPrepared, which means the back camera is in use. Comments in CallControlClickListener currently patch over those two. I am renaming the fields to videoDuration, isMicOff and isBackCamera rather than adding more comments, because the names should carry the meaning on their own.

This is a pure rename with no change in behaviour. The timer arithmetic and the toggle logic stay exactly as they are. Every reader and writer has to be updated together: the activity's declarations, both branches here, and both cases of the click listener. The explanatory comments that only existed because of the bad names can then go. Any other reference elsewhere in the project still needs a search so the build keeps compiling. No new test is needed beyond confirming that the timer delay and the two toggles behave as before.